The tips screen fragment does not build cleanly against the current project APIs. It relies on unclear, cryptically named calls to show or hide the shimmer and to stop its animation. It uses property and argument forms that its collaborators do not accept, and it reads download fields by the wrong names. It also does not react to a loading state from the tips request. The screen should compile and keep its current behaviour: the shimmer shows only when no cached tips exist, cached or fetched tips hide it, and the offline retry, empty state and PDF downloads keep working.

Today the fragment hides or shows its shimmer through `l0.n1(bin.shimmer, flag, contentLayout)`, imported from `androidx.activity.l0`, and stops the animation with `bin.shimmer.d()`. I can't tell what those names mean, and nothing else in the class explains them. The sibling fragments that share this pattern, such as the DIY video and contact screens, are moving to readable helpers at the same time. In `views.utils` there is a shimmer helper that takes the shimmer, a visibility flag and the content layout, the same three arguments the current calls pass. I'll route all five shimmer call sites through it: the cached path, the success path, the error path and the two in the empty/loading path. The offline branch calls `stopShimmer()` directly. I'll drop the `l0` import.

The base class is the next problem. The class is annotated `@AndroidEntryPoint` but extends `BaseFragment<FragmentTipsBinding>` directly. `DiyVideoFragment` and `ContactUsFragment` extend their generated `Hilt_` parents, so the build probably doesn't apply the Hilt bytecode rewrite. I'll extend `Hilt_TipsFragment<FragmentTipsBinding>` to match them rather than try to change how injection is wired for this one screen.

Several call sites fail to compile for small reasons. `binding.showNoDataLay = true` becomes `setShowNoDataLay(true)`, probably because the generated binding exposes only a setter for that variable. `WebAnalyticsTracker.trackPageView` is called with named arguments mixed with trailing positional ones. That suggests a Java method, and Java methods don't accept named arguments. I'll pass the same values positionally in the same order, with a plain `HashMap()` for the map. `onItemClick` reads `item?.Link` and `item?.Title`, but the data item's Kotlin accessors are probably `link` and `title`, so the download call switches to those. I need to confirm that against `GetKnowledgeDataRowDataItem` itself.

The response handler's `when` covers `Success`, `Error` and `Empty` but not `Loading`. `ContactUsFragment` now matches `ApiResponse2.Loading` explicitly, so the sealed type probably has that case, and the `when` is likely not exhaustive without it. For this screen, the existing empty-branch logic is the right answer for loading too. It checks `requireContext()`, then shows the shimmer only if the cached tips read back empty and otherwise keeps it hidden. Folding `Loading` into that branch avoids a no-op arm that could leave the shimmer in the wrong state while a request is in flight.

There are edge cases to keep intact. The cached path only hides the shimmer when the cached list is non-empty, and the offline branch still returns early so the API call is skipped and retry re-runs `initViews`. The new shimmer helper must behave like the old call for both flag values. It should toggle the shimmer and the content layout and start or stop the animation; I should confirm this in its body before relying on it. The retry lambda on `noInternet.name` stays as it is.

A test should pin down four things. With no cache and an `Empty` or `Loading` state, the shimmer is visible and the content hidden. With a non-empty cache, the shimmer is hidden and the list bound. With no cache and no network, the no-internet layout shows, the shimmer is stopped, and the tips API is not called. Finally, tapping a tip passes the item's link and title to `downloadFile`. A build check confirms the Hilt base class, the binding setter and the positional analytics call all resolve.